Where DataDao builds serial number entries per batch, it checks whether the database is "calbevia_serial", but both branches set the barcode from the same field. This dead conditional makes readers think that database gets special barcode handling when it does not. It should be removed as cleanup, with no change in behaviour.

In both places where DataDao fills a SerialNoModel from a ShowGoodsInfo, once when a batch is first put into batchMap and once when a serial is appended to an existing batch list, the code branches on databaseName.equals("calbevia_serial"). Both arms call setcBarcode(showGoodsInfo.getcSNBar()), so the branch changes nothing. I collapse each to a single unconditional call and leave setSerialNo, setReqNum(1) and the list handling as they are.

Inlining is better than keeping the check with a TODO or pulling it into a helper, because the two arms are identical and nothing marks a planned difference. One small point is that the old check would have thrown if databaseName were null. After the change that can no longer happen here, and I should see whether other code relies on databaseName being set. A test should check that the barcode equals getcSNBar() for both database names, on both the new-batch path and the existing-batch path. Related cleanups elsewhere, like the simplified clone and the dropped string concatenation, are separate.